The Arrow class is harder to read than it needs to be. The method named getRange does not return a range: the renderer subtracts its result from the screen y to lift the flying grenade sprite. Its name should say that. The class also has dead code: a no-op division, an unused step counter, an empty conditional and a numbered temporary name. Game behaviour must stay exactly the same.

getRange measures how far the projectile has moved from its start, along x or, if that is zero, along y. Its result is used only as a vertical offset when the canvas draws grenadeFlyImage at sy minus that value, so it really gives the height of the arc. I'll rename it to say so and update that one call site in RescueMissionCanvas. Other callers probably don't exist, but I'll search the project to be sure. I'm keeping the body as it is, since the calculation is what the renderer depends on.

The rest is dead weight. getAge divides by 1. update() casts age to byte on each increment, but state leaves 2 once age reaches 6, so a plain increment behaves the same. In the flight loop, steps is incremented and never read, and the "kind != 2" branch is empty. collTile3 becomes tile. The collision checks against tiles 100, 110 and 111 stay the same, and so does the terrorist scan with collRange 12. A regression check should confirm three things: an arrow in state 2 returns to state 0 after six updates, the arc offset matches the old values for the same start and end positions, and projectiles still stop on those wall tiles.